The PDF viewer screen sometimes shows the "failed to get data" view even though the document loaded. This happens when a minor sub-resource fails or a page load restarts. A pending load timeout can also still fire after the screen is closed. Only real main-page failures should show the error view, and nothing should run after the screen is destroyed.

Right now onReceivedError calls showViewByType(ViewShowType.FAILED_GET_DATA) for every failed request. That includes images, scripts and other sub-resources, so one broken asset hides a page that otherwise rendered. onPageStarted posts message 1 with a TIME_OUT delay each time it runs. A redirect or reload therefore queues several timeout messages, and an older one can fire against the newer load. onDestroy tears down mWebView but leaves mHandler's queue alone, so a pending timeout can still run on a finished activity.

I'll gate the error view on request.isForMainFrame(), which is the natural filter on WebResourceRequest. Before posting a new timeout I'll remove any pending message 1, so only one timer is ever live. In onDestroy I'll clear all handler callbacks and messages before destroying the WebView. Tests should check three things: a sub-resource error leaves the content visible, a main-frame error shows the failure view, and repeated page starts leave exactly one pending timeout.